The consultant list row binder extends an opaque base class, `b_2` from `k.d.a`, and overrides two methods that are both named `a`. That makes it hard to read and to keep up. Move it onto the standard MultiType `ItemViewBinder` API so its create and bind hooks are named clearly, matching the other list binders.

Today `ConsultantItemBinder` extends `b_2<Any, RecyclerView.ViewHolder>`. It overloads `a` twice. One overload inflates `mine_layout_my_consultant_item` into a `ConsultantViewHolder`. The other casts the holder and the item before binding them. Nothing in the names says which overload creates a row and which binds one, and the base class name is unclear. The same base class is being replaced across many binders, such as `PolicyItemBinder` and `TopBannerBinder`. So this file moves to `com.drakeet.multitype.ItemViewBinder` and overrides `onCreateViewHolder` and `onBindViewHolder` with the same bodies.

I'm keeping the item type parameter as `Any`, which matches the old declaration. Narrowing the item to `ConsultantInfo` would be tidier, as some sibling adapters do. But it would change how the binder is typed when registered, and I would need to check the registration site first. Because the item stays `Any`, the existing casts stay, and a wrong item type still throws ClassCastException. A test should check that the adapter still creates and binds consultant rows through the renamed overrides. I still need to check that the multitype dependency is on this module's classpath.